The account search by date range misses records at the edges of the chosen days. Anything stamped at exactly midnight on the start day, or in the final minute of the end day, is left out. A search should cover both the start and end days in full.

When `type == 0`, the click handler builds a Bundle for `goAct`. It adds " 00:00:01" to the start date and " 23:59:00" to the end date, and the comment above claims this covers whole days. It doesn't. A record at 00:00:00 on the first day falls outside the range, and so does anything from 23:59:01 through 23:59:59 on the last day. The fix is to send " 00:00:00" and " 23:59:59" instead, and update the comment to match.

I'm keeping the string-append approach and not switching to an exclusive next-day midnight bound. The receiving activity, and probably the query behind it, expects an inclusive `gmt_start`/`gmt_end` pair in this format. I still need to check that those bounds are compared inclusively, and that timestamps with sub-second precision don't fall past 23:59:59. A test should pin records at exactly 00:00:00 and 23:59:59, plus the same day chosen as both start and end.